In the customer-service centre, the back button on the side-pane lists (notices, and probably the web page too) never appears, so users cannot close the pane from there. It should show whenever the pane is open and close it when tapped. The FAQ check should also cover an answer's text, not only the questions.

Today the back buttons' visibility hangs off two separate flags in SharedViewModel, actionVisible and visibleFlag. ButtonRowBinding reads getActionVisible() and ThumbnailBinding reads getVisibleFlag(). The comment there says these buttons show while the flag is true, but what sets them still needs a look. If nothing sets them when the pane opens, the button stays hidden. The real condition is the sliding pane's own open state. So I drop both flags and have both bindings observe the pane-state live data, probably exposed as getSlidingPaneState. I also fix the ButtonRowBinding doc comment so dirty bit 1 names that source. Adding code that keeps the old flags in sync would leave a second source of truth that can drift, so I am not doing that. Any other reader of the removed flags has to move over too.

In CSCenterFragmentTest, the notices test should open the notices and then tap fragment_notice_row1. It asserts that tap returns true, which I expect only when the button is shown and clickable, and then waits until centre's slidingPanel is no longer open. In the FAQ test, I add a check that the second entry's answer reads "Open the user's profile and choose Block." so answers are pinned as well as questions.